The work search screen no longer lines up with the view models it drives. The keyword search and My Exercise view models now expose their loading state, error events, result streams and reload action under different names and shapes, so the activity's wiring refers to members that no longer exist, and the screen cannot build. I want the activity brought back in step with those view models so that loading indicators, API error handling, the keyword list, My Exercise list, selection handling and pull-to-refresh all behave exactly as before. No user-visible behaviour should change.

The activity wires each search mode's view model into shared helpers. For every mode it passes a loading LiveData to observeFragmentVisibility and an error stream to observeApiErrors. It also observes result and event streams to attach a list fragment once by tag, to call setResultAction("activityNameWorkCheck") on finish or no-result events, and to forward selections into searchViewModel.addWork. For the keyword mode it reads keywordViewModel.isLoading, errorEvents, noResultEvents, keywords and menuSelectEvents as properties. For My Exercise it reads errorEvents, doneEvents, uiModels and selectedCodes, and it calls loadMyExercises() on refresh.

Those view models have moved on. The keyword view model now offers its streams only through explicit accessor functions: isLoading(), getErrorEvents(), getNoResultEvents(), getKeywords() and getMenuSelectEvents(). Kotlin property syntax may not map onto these, especially isLoading(), so I have to call them as functions. The My Exercise view model now uses singular names: apiError, finishEvent, uiModel and selectedCode, with reload() as its load entry point. The related save-exercise screen is going through the same alignment, moving to a single hideKeyboard() and to positional NumericInputDialog calls. So this is one API sweep, and this activity is one of its call sites.

I am only renaming the call sites, not adding adapters or keeping the old names as aliases in the view models. Aliases would leave two names for the same stream and invite drift. The observers themselves should stay as they are. The keyword list stays on plain LiveData guarded by the findFragmentByTag check. The menu selection still hands the keyword removal to addWork's callback. The My Exercise selection still wraps the code in WorkRecordItem.MyExerciseRecordItem. The category and exercise-set wiring needs no change.

The point I most want to check is whether reload() does what loadMyExercises() did. If it also clears state or skips when a load is already running, pull-to-refresh on the My Exercise tab could behave differently, so I will read it before relying on it. I also need to confirm that apiError carries the same event type observeApiErrors expects. The same goes for the error stream from getErrorEvents(). If either were a different wrapper, errors could stop surfacing without any failure being reported. Similarly, finishEvent and selectedCode must still be Event-wrapped for EventObserver to deliver them once. uiModel must stay plain LiveData so the tag check keeps the fragment single.

A test should pin the wiring rather than the names. For each view model, emitting loading true and then false should toggle the progress fragment. An API error should reach the shared error handling. A refresh on the My Exercise tab should trigger reload(), and a selected code should add a MyExerciseRecordItem with that code. A no-result or finish event should set the result action once and not again after a configuration change. Repeated keyword or My Exercise emissions should leave exactly one list fragment attached.